Unlocked frames don't stay unlocked. When a main row is rebound, its frames show the lock again even after the user watched the rewarded ad or the ad failed twice. A reused frame view can also keep a stale lock icon or its animation. Unlocks should last beyond a rebind, and each frame should show exactly its own lock state.

In ContentRecyclerAdapter, rewardedFrame is an instance field. Its own comment says unlocks live only as long as the adapter, and MainRecyclerAdapter builds a new adapter on every bind of its row, so a rebind drops every unlock. onBindViewHolder also only ever sets lockImage to VISIBLE for locked content and never resets it. A recycled holder first bound to a locked frame keeps the icon, and its animation, when it is bound to a free one. I'm making rewardedFrame static so it is shared by every adapter, rather than trying to keep one adapter alive per row. The keys already combine mainPostion and the content id, so they stay distinct across rows. Binding shows the lock only when the content is locked and its key isn't recorded. In every other case it clears the animation and hides the icon. Both unlock paths, reward and second failed load, clear the animation too.

Since the list is now static, UnlockAndSelectTest's teardown has to clear it. In this test I bind one holder to the locked position 1 and then to position 0. It must end up INVISIBLE with no animation. The unlock test should refill the main list and confirm the frame stays unlocked.